The calendar option screen builds its page preview thumbnails from the wrong page fields. The "A" pages that should be hidden for the "single" size are picked by the wrong attribute, and the thumbnail URLs use the wrong file name. Previews must match the page model's current fields.

The preview loop in CalendarS8_OptionSelectActivity goes through design.pages. It skips any page whose ratio contains "A" when selectedSize.type is "single", then builds a thumbnail URL from the server URL plus "download/", the file prefix, "preview/" and the page's title. The page model has probably been reworked alongside this screen. The "A" marker that identifies these pages now lives in the page's name, and the preview file name is its label. So the filter and the URL are keyed on the wrong fields. The fix is to check name instead of ratio and append label instead of title. Both branches already set filePrefix to "calendar_s9/", and that stays as it is.

I still need to check the page class in the other files to confirm that name and label exist and hold what I expect. I also need to confirm that no other caller still reads ratio or title for previews. The comment above the loop mentions "ratio" and should be changed to say name. A test should check that for a "single" size, pages whose name contains "A" are left out of thumbnailPaths. It should also check that each URL ends with "preview/" followed by the page's label.